In the change-password flow, the phone verification step sends only the phone number and ignores the SMS code the user typed. Any failure is shown as "用户不存在", even when the server rejects the code. The flow should check the code and surface the server's real reason.

When status is 1001 (change password), the confirm handler reads both phone and the trimmed etCode text, but passes only phone to mPresenter.verifyDriverPhoneEditPassWord. The registration branch already passes both to verifyRegistPhone, so the password branch is the odd one out. I will pass code as well, which means the presenter method, and probably the model and API call beneath it, need a second parameter. Those layers still need a look.

Once the code is sent, the server can fail on it. getVerifyDriverPhoneEditPassWordError currently always toasts "用户不存在". I will show responeThrowable.message when responeThrowable.code is 1008 and keep the old text for every other code. I am not passing the server message through for all codes because other errors may carry messages users should not see. A test should check that an error with code 1008 shows its own message and that any other code still shows "用户不存在".